The transceiver generator class in the megawizard extensions is an empty shell, so a core wizard has nothing to call when it needs qmegawiz to produce a module's transceiver files. It should run the command-line megafunction wizard silently with the given parameters and target file. It should take qmegawiz from $QUARTUS_ROOTDIR/bin when that is set, else from the PATH. Failures should be reported through the message logger. Generation should be skipped when nothing has changed, unless an update is forced, and the files it produced should be removable on cleanup.

Right now MegawizardGenerateQmegawizFiles has no body at all. It implements nothing, so the wizard side cannot hand it a command, a parameter map and an output file and get a transceiver variant back. I want it to implement IMegawizardGenerateQmegawizFiles and to take the module in its constructor. I need to check that the interface's method set matches the signatures I write: getCommandtoRun, getIPSerdesFile, getKeyParameters, forceUpdate, executeCommand and PerformCleanUp. The module is only needed to prefix error messages with its name. The three getters return an empty string, null and an empty map. Everything that matters arrives as arguments to executeCommand.

For finding the tool, I look in $QUARTUS_ROOTDIR/bin first. If that variable is unset or has no qmegawiz, I fall back to the bare name and let the PATH resolve it. The command line is qmegawiz -silent, then -wiz_override pointing at the serdes file if one is given, then the caller's name=value arguments, then the target file. The caller passes its arguments as one string. I split that string on whitespace that is not inside double quotes, so a quoted value with spaces stays one argument. I also drop any -silent the caller already included so it does not appear twice. If the output file is relative and an output directory is given, the target is resolved against that directory. The process also runs in that directory, which I create first.

I use ProcessBuilder with stderr merged into stdout. I always read the output to the end, even when debug is off, so a chatty child can never block on a full pipe. Only in debug mode do I forward each line to the logger at Info level. A non-zero exit code, or an IOException from starting the process, becomes an Error message through the logger, and the call returns false. An interrupted wait also returns false. Logging goes through one helper that builds a Message with EMessageID.GenerationRelated and does nothing when the logger is null, so callers without a logger still work.

I skip regeneration only when all of these hold: no forced update, not a new variant, the target already exists, and the key parameters equal the ones from the last successful run. A null parameter map never counts as unchanged. I take a copy of the map after success, so later changes to the caller's map do not fake a match. The forced flag is cleared after a successful run, so forceUpdate(true) applies to exactly one generation.

Each successful target is remembered. PerformCleanUp(true) deletes the files that still exist, forgets the list and clears the remembered parameters, so the next call regenerates. With false it deletes nothing and keeps the record. The result is false if any delete fails.

Tests should pin down several things. Command assembly needs checking for quoted arguments with spaces, a duplicate -silent, the optional override, and relative versus absolute output files. The skip rule should hold for same parameters with the file present, and it should be defeated by a new variant, a forced update, or a missing file. A failing exit code should return false and send an Error to the logger. Cleanup should remove files only when deleteAll is true.